Screening-due checks ignore who the patient is. They are filtered against fixed values rather than the patient's age and sex, so the wrong screenings come back. Callers need to ask for screenings due for a specific patient's age and gender and get only the measures that apply to that person.

Right now `checkScreeningsDue()` in `CdsRepository` takes no arguments. Its filter drops any measure whose `ageRange` ends below 0 or starts above 0, so a measure with a real adult age range is always excluded. It also drops any measure whose gender is set to anything other than `Gender.ALL`. Sex-specific screenings can never be returned, whoever the patient is. The comment says "filter by age and gender", but no patient is ever consulted. I'll make the function take `patientAge` and `patientGender`. The age test keeps the same shape but checks the patient's age against `first` and `last`, so both bounds count as in range. The gender test also accepts a measure whose gender matches the patient's.

Every caller of `checkScreeningsDue` now has to pass age and gender, and I still need to find and update those call sites. The test, run via `runBlocking` because the function suspends, should pin down two cases through `vm.repository`. A 56-year-old female should get BCS, COL, HBD and AWC in measure order. A 30-year-old male should get only HBD and AWC. Together these exercise both the age window and the sex restriction.